The episode playback tests are unreliable. The short test clips play faster than real time, so a play can finish before the test catches the player fragment resumed on the episode page. The test then waits forever, or presses back after playback has already ended. The deep-link test has the same problem: it expects the player to still be up and the page to still report that video is playing. I want both tests to check what each play leaves behind, so they pass whether or not playback has already ended by the time they look.

Today the repeated-play test taps the first episode row twice. Each time it waits for player(page) to be a PlayerFragment that isResumed, then calls onBackPressed and waits for the player to go away. The deep-link test waits for a PlayerFragment, checks the title and asserts isVideoPlaying. All of these checks depend on catching a short-lived state. With 2 s clips running fast, the fragment may already be gone, so the wait can hang. And back pressed after the clip ends is not a "stop" any more. It may act as ordinary navigation and leave the page.

I'll wait on evidence that lasts. For each play in the loop, I wait until ShadowLog holds as many ImaAdsLoader entries as plays so far, counting the loop from 1 to 2 so the bound matches directly. I copy the counter into a local so the lambda can capture it. Then I press back only if VideoEpisodeFragment.isVideoPlaying is still true, and in every case I wait for player(page) to be null. For the deep link, I wait for the analytics "Play" hit with label "Regional Rowing Final". To do that, hit in VideoPlayerTest has to become public, since this test sits in a different package. Then the title check runs as before. The isVideoPlaying assertion goes, because it can fairly be false by then. This also drops the PlayerFragment and assertTrue imports.

The edge case is a clip that ends between the log check and the back press. The isVideoPlaying guard covers that, although the flag is static, so its timing still probably needs a look. The tests should pin down one ImaAdsLoader entry per play, the player cleared after each play, and the deep-linked title alongside its Play hit.